The graph hierarchy code spells "anchor" as "anthor" in a local variable, a provider field, and the public setter `setAnthor`. It also names its parent list `pres`. The misspelling is confusing and leaks into the public API. Both should be renamed to clear names, with no change in behavior.

In the factory, when there is a current container, the code casts it to an INode held in `anthor`. It then either builds a new DefaultNodeHierarchy rooted at that node or marks the node as a non-leaf. The same misspelling appears in DefaultGraphElementProvider as a field and as the public setter `setAnthor`, which `createSubElementProvider` calls. DefaultNodeHierarchy keeps its stack of parent nodes in `pres`, a name that says nothing about what the list holds. I am renaming these to `anchor`, `setAnchor` and `parents`, and leaving the logic alone. The cast to INode, which fails for a graph nested directly in another graph, also stays as it is.

`setAnthor` is public, so renaming it breaks any caller I don't update. I need to search the whole project for every use before removing the old name. If outside users depend on it, a deprecated alias may be worth keeping. Because this is a pure rename, I don't need a new test. The existing hierarchy and provider tests should still pass and produce the same node and edge iteration.